The login prompt shown when a signed-out user tries to follow or unfollow a club gets the register button backwards. It is hidden when the home config says signup is required and shown when it is not. The register option should appear exactly when signup is required, and the code comment should state this.

In showLoginPrompt, signupRequired starts as true. It is then overridden from the home config returned by AppPrefs.loadSideMenuConfig, if that config and its nested levels are present. The flag goes straight into setHidePositive, and the positive button is the register action. Because the call asks whether to hide the button, the flag has the opposite meaning. With the true default, users with no config also lose the register button. The fix is to pass the negation, !signupRequired. I could rename the local or flip it where it is read, but one negation at the call site is the smallest change and keeps the variable's name honest.

The existing comment says the value is passed to setHidePositive. I'll rewrite it to say the button is hidden when the flag is false. The default stays true, so a missing config now shows the register button. A test should pin three cases: config true shows the button, config false hides it, and a missing config shows it. Other screens that build a similar prompt from the same config probably deserve a look for the same inversion.